The order detail status view, like several other views, adapters and activities in the app, has its view-binding annotations with no view IDs at all. Because of this the views cannot be bound to their layout views, so the order status screen cannot show its icon, slider, texts and delay or failure panels. Every field should bind to its matching layout view, so that the screens build and display correctly again.

In OrderDetailStatusView each field carries a bare @BindView, from imvOrderStatusIcon down to tvPushDisableAlert. ButterKnife needs a resource ID on each annotation to know which view in the inflated layout a field maps to. Without it the binding cannot resolve, and the fields that drive the status display would never be filled. The generated binding class already names the IDs for each field: R.id.imv_orderStatusIcon, R.id.view_orderStatusSlider, R.id.tv_orderStatusTitle, and so on through R.id.tv_pushDisableAlert. I'll put those same IDs on the fields in this class, keeping the existing spellings such as view_storeExplaination and tv_orderDeliverExpiration so they match the layout.

The same gap exists elsewhere, in HolderOrderStatus, the adapters, CustomSpinner, the category checkboxes and WebViewActivity, so those get their IDs too. The @OnClick on the menu icon in WebViewActivity also needs one. The shared declaration "ImageView ivGoods, viewArrow" has to be split in two, because each annotation binds only one ID. In the binding class, the unclear Utils.a calls should become findRequiredViewAsType, so the typed lookups sit alongside the findRequiredView calls the other fields already use. A useful test inflates the order detail layout and checks that every bound field is non-null and of the expected type.